After a takeaway or WeChat order is accepted from the message centre, we only check that the acceptance was recorded somewhere. We don't check that it became a real order in the business centre with the right dishes and amount. On a fast-food station, a platform dish with no matching local menu item just shows "未关联菜品", and staff cannot link it to a menu item. Head-office notices also don't pop up after login, and there is no way to see them all. We want accepted orders to land as real orders, unmatched dishes to be linkable once so later orders reuse the link, and notices shown after login and listable. The tests should prove all of this.

Today MessagesTest checks acceptance through MessageRoutes.acceptedOrders. The MEITUAN takeaway test and the WeChat test both check that the order was kept only by asserting that a key sits in that map. That shows the request arrived, but not that an order exists. What matters to the restaurant is the order itself, so I'll read the business centre's orders from Orders.orders. A small helper, landed, picks the OrderCache whose thirdOrderId matches and whose fiSellType is 2. Then the tests can assert the dish name in originMenuList and the totalPrice, using a BigDecimal compareTo so scale doesn't matter. For WeChat, the order number shown in tv_third_orderNo should equal the landed orderID. The WeChat order needs an orderitem entry so there is a dish to land.

The dish-mapping case is the real new behaviour. The takeaway helper gains platform and dish parameters, so I can create an ELEME order for a dish called "招牌小炒" that doesn't exist on the menu. I want this on a fast-food station, so before logging in I set fiHostCls to 13 for host-1 in tbhost. Then the test accepts the order through the printer action, opens it from child_fastfood, and checks that the row reads "未关联菜品". Clicking the dish name should offer the menu. ThirdOrderDishesFragment now builds an AlertDialog from the session's menu types. Picking "鱼香肉丝" must update the landed order's item to fsItemId "102" and rename the row. The bind tip must become GONE and the total must stay at the platform's 70, since the platform charged that amount and a local price must not replace it.

For the test to find these views by id, FastFoodOrderDishesFragment can no longer build its LinearLayout in code with no ids. It inflates a layout with fastfood_order_title, fastfood_order_dishes_lv and fastfood_order_operation. Its adapter becomes protected so the third-order subclass can attach the name-click listener. There's also a wait of 600 ms on the main looper before the click. Probably the name label ignores clicks that come too soon after the row appears, and it's simpler for the test to respect that than to weaken it.

The mapping must also stick. The second half of the test creates another order for the same dish and accepts it directly through NetOrderHelper.changeOrderStatus with status 1. It then asserts that this order lands already mapped to "102". Without that check, a fix that only patched the one open order would pass.

For notices, the old test built the main screen and called showLastNotice by hand, which hides whether the app does it. MainDinnerActivity now calls showLastNotice after jump(0) and wires main_notice to showAllNotices. The test should therefore go through the real login and only then expect AlertNoticeDialogFragment. The dialog's root is now an inflated layout, so the test reads the text from notice_content. The test keeps the check that a closed notice answers -1 on a second call. It then clicks main_notice and expects AllNoticeDialogFragment's notice_list to hold one entry starting with "停电通知". I'll rename the test to match.

Finally, the new-order notification test gets one extra assertion. The notify_order.ogg asset must open with a non-zero length, because a notice that plays a missing sound fails silently on a real device.